The container class that holds child components is still called `Container2`, which is an unclear name. Every layout manager and every composite widget refers to it by that name. Rename it to `Panel` everywhere so the UI toolkit reads plainly and new widgets can extend it without confusion.

FlowLayout takes a `Container2` in three places: `layout`, the private helper `alignColumn` and `preferredSize`. It uses the container's geometry and style (`getAreaWidth`, `getReservedWidth`, `getStyle().getPadding`) and its children. None of that depends on the class name, so renaming it changes no behaviour. The abstract `LayoutManager` declares `layout`, `preferredSize` and `addWithArgs` with `Container2`, so every subclass has to change together with it. A plain rename is simpler than adding a `Panel` subclass or alias and keeping `Container2` around, which would leave two names for one thing.

The same edit is needed in the sibling layouts (ScaleLayout, GridLayout, BorderLayout, Layout), in their `@see` javadoc references, and in the widgets that extend the container, such as CommandMenu, SearchBox, CoverFlow and ClipList. Screens that call `new Container2(...)` also need updating, and the class file itself probably gets renamed. The real test is that the project compiles with no `Container2` left anywhere. Existing layout results should also stay the same, for example FlowLayout's `preferredSize` still summing child widths and taking the tallest height.